CommentFooterHolder no longer compiles because it refers to a timeline resource-ID holder, ResourceIds, that is no longer the name the timeline feature uses. The comment footer should keep finding its "get all comments" text view. That lets the module build again and keeps the footer working.

Right now CommentFooterHolder inflates the footer layout with no parent, so it stays detached. It then looks up the "get all comments" view through ResourceIds.Id.comment_footer_get_all_comment and casts it to TextView. The timeline feature now exposes its IDs under TimelineResources, so both the import and the lookup point at a name that no longer resolves. Other modules are moving to the same naming at the same time, for example SettingResources.ViewIds becoming SettingResources.Id. I will follow that pattern and not add a local alias or fall back to a generic R lookup. The nested Id class and the field name comment_footer_get_all_comment probably stay the same under the new holder, but I still need to check that. Nothing else in the holder changes: the layout id it inflates and the cast are untouched.

Other timeline classes that still import ResourceIds need the same rename, and I should search the module for them. A simple inflation test should confirm that the footer text view is found and is not null.